On the registration visibility screen, the Expertise and Company rows take their editable and hovered state from the "what is business" privacy setting, not from their own settings. Each row should reflect its own field's privacy, so users see the correct state for expertise and company.

In the list-building code of RegistrationVisibilityFragment, each profile option gets a SociosListItem whose isEditable and isHovered flags come from a privacy field on the profile being 0. The EXPERTISE and COMPANY rows both read profile?.privateWhatIsBusines, so their state follows the business-description setting. Toggling expertise or company privacy therefore never changes how those rows look, and the business setting wrongly drives all three. This is probably a copy-paste slip from the row built before them.

The fix is to point each row at its own field: privateExpertise for EXPERTISE and privateCompanyName for COMPANY. I keep the same "== 0" comparison and the same null behaviour. When profile is null, the comparison is false and both flags stay off, as they do now. I still need to check that the profile model has those two properties and that they use the same 0 convention as privateWhatIsBusines. A test should set the three privacy values differently and check that each row's isEditable and isHovered follow only its own field.